The image-download code in the card fragment closes its input and output streams through a deeply nested null-checked finally ladder. It is hard to read and easy to get wrong. The same download should close both streams and disconnect the connection reliably, with far less boilerplate, matching the cleanup being done in other fragments.

Right now the download in SuperAwesomeCardFragment declares isStream and os as null, assigns them inside a try, and then unwinds in finally through two nested try/finally blocks. These close os, then isStream, then call conn.disconnect(). It works, but the nesting exists only to make sure a failed close doesn't skip the next cleanup step. That is exactly what try-with-resources gives me. So I'm declaring the InputStream from conn.getInputStream() and the FileOutputStream for f as resources, and keeping an outer finally that only calls conn.disconnect(), since HttpURLConnection isn't AutoCloseable.

The semantics hold up. Resources close in reverse order, os before isStream, which matches the current order. If getInputStream throws, no FileOutputStream is opened, and disconnect still runs. A close failure now gets attached as a suppressed exception instead of replacing the original one, which is slightly better. I'm applying the same pattern in QuestionBankFragment and MyFirebaseMessagingService. A test should check that f is fully written before decoding and that the connection is disconnected on both success and failure.